When OCR results are exported to PDF with no images, the file has the right number of pages, one per recognized item, but every page is blank because the recognized text is never written. Each page should show its item's text, and Chinese text in particular must render correctly rather than disappear or show as empty boxes.

In the text-only branch, the code loops over ocrResultList, saves each item into the shared ocrRecord through mLocalRepository.saveCharacterRecord, and calls doc.newPage() between items but not after the last one. Nothing is ever added to doc for these items, so the export is a run of empty pages. The image branch differs because it adds an Image per item. The fix is to add a Paragraph holding it.getTextContent() inside the loop, before the page break, so each item keeps its own page.

iText's default font has no CJK glyphs, so plain Paragraph text would drop Chinese characters. I'll use the Asian font STSong-Light with the UniGB-UCS2-H encoding, not embedded. This probably needs the itext-asian resources on the classpath, which still needs a look. I'll build the Font once outside the loop rather than per item. Empty text content should still produce its page. A test should check that the exported PDF has one page per item and that each page's extracted text matches its item, including Chinese characters.